The order confirmation screen's code no longer lines up with the shared models, events and tracking calls it uses. The unique-account modal state, survey modal state, loading event, tracking helpers and order-id access all use property and parameter names that no longer match, so this feature probably does not build. Separately, the unique-account modal should show the same consent text, with legal document links, that the app shows elsewhere, not its own privacy-policy text built from the store. Behaviour, tracking values and visibility rules should otherwise stay exactly as they are.

Right now the order confirmation ViewModel writes to its modal states and tracking calls using one set of names. It updates uniqueAccountModalState with isVisible and privacyPolicyTexts. It updates surveyModalState with name and isVisible. It calls track with a trackingEvent argument and builds UniqueAccountActivationEvent with isActivated and isDirectAction. It also builds ViewContent with origin and UniqueAccountActivationScreenView with isDirectAction. The helper extensions use show, availableBrands and ShowLoading(shouldBeShown). The fragment reads viewModel.orderId and passes state to OldUniqueAccountModal. The models and APIs these call into now use different names, so every one of these call sites has to follow them.

The mapping is mechanical, and I plan to keep it that way. isVisible becomes showModal on the unique-account state. On the survey state, isVisible becomes showSurveyBottomSheet and name becomes userName. isActivated becomes link and isDirectAction becomes isFromModal. The trackingEvent argument becomes event, origin becomes viewContent, and shouldBeShown becomes show. The values passed do not change. The linking call still tracks link true with isFromModal true. The cancel path still tracks link false, and the screen view still reports isFromModal true. The modal still closes only in the success branch of the link call, and the failure branch only hides loading. showSurveyBottomSheet still sets visibility first and then persists the shown flag through saveSurveyModalShownUseCase. The comments about ordering still describe the code accurately, so they stay.

The one change that is more than a rename is the consent text. Today the init path maps the store through toPrivacyPolicyTexts(context) into privacyPolicyTexts. The modal model now carries a legalText instead, so I build it with LegalDocumentsFactory.getLegalTextWithDocumentsAsAnnotatedString, passing LegalDocumentStringType.UNIQUE_ACCOUNT, the context and the store. Other screens probably already use this shared factory for their legal copy, so using it here keeps the wording and links consistent. Keeping a local mapper would drift out of step with them. It stays inside the same getStoreUseCase execution on ioCoroutineDispatcher, so timing does not change. If the store lookup fails, legalText keeps whatever the default is, as privacyPolicyTexts did. I still need to check whether toPrivacyPolicyTexts has any other callers before deciding to drop it.

In the user-obtained extension, show maps to showModal and availableBrands to brands. That means both this path and the purchase-modal lookup now drive the same showModal flag. One edge case needs care. In the purchase lookup, a false answer must never hide a modal that is already visible. The update there is guarded by if (showModal), so that still holds. The user-obtained path writes uniqueAccount.show straight into showModal, just as it wrote show before, so its behaviour is unchanged too.

Beyond this file, the fragment switches to getOrderId() for building the order-detail deeplink. It keeps the fallback to Deeplink.Orders when the id is null, and it passes the modal value as model. Both loading-hide extensions switch to ShowLoading(show = false). The error extension still hides loading before it emits ShowError with the userMessage. I should also search for any other readers of the old property names, such as composables reading surveyModalState or tests asserting on isVisible, since they would break the same way.

Tests should pin down the behaviour that the renaming could quietly disturb. When the link succeeds, showModal should become false and loading should be hidden. When it fails, showModal should stay true and loading should still be hidden. A false answer from the purchase lookup must not reset a visible modal. The survey sheet should set showSurveyBottomSheet true before the shown flag is persisted. The tracked activation events should carry the right link and isFromModal values for both confirm and cancel. legalText should be filled from the store using the UNIQUE_ACCOUNT type.